AreaFeature still speaks the old feature API. It overrides defaultValue, takes its label from the old ResourceIds holder, and returns PointD.INVALID for its start and parameter points. The features around it have moved to the renamed API. This class needs to follow so that it compiles and behaves the same as its siblings.

AreaFeature's numeric value comes from getAreaValue. It is exposed through defaultValue, and describe formats it for kind 0. Kinds 1 and 2 share the ResourceIds.area label. getStart and pointAt both return PointD.INVALID, because an area has no path to step along. CheckBoxFeature is moving from defaultValue to getValue and from ResourceIds to ResourceIds2. The new graph feature returns PointD.NAN from getStart. So AreaFeature's override probably no longer matches the base class, and it refers to names that are going away.

I'll rename the override to getValue and call it from describe. I'll point the label at ResourceIds2.area and return PointD.NAN from both getStart and pointAt. No behavior should change. I still need to check that ResourceIds2 has an area entry, and that any callers of defaultValue on AreaFeature use the new name. A test should confirm three things: describe(kind 0) formats the area, kinds 1 and 2 give the same label, and getStart and pointAt return an invalid point for any t.